The card course set screen still uses the old layout calls on its course grid and page list. The reworked list helper that `uiViews.list(...)` returns no longer offers them, so the screen won't build. It must keep its two-column course grid and vertical page list.

Right now `initPageList` calls `setLinearLayout()` on list 602 before attaching `CardSetCoursePageAdapter`. The course list setup calls `setGridLayout(2)` on list 601 before attaching `CardSetCourseAdapter` and turning off nested scrolling. The list wrapper behind `uiViews.list(...)` is now a single `ListHelper` class. It exposes `init()`, which sets a vertical, non-reversed `LinearLayoutManager`, and `setGridColumns(int)`, which sets a `GridLayoutManager` with that span. I am moving this screen onto those two methods rather than adding the old names back as aliases. Two names for the same thing would only invite mixed usage.

Order matters. The layout manager still has to be set before the adapter is attached, and both methods keep that sequence. Other screens probably call the old methods too and need the same update. I still need to check that. A test should confirm that list 601 ends up with a `GridLayoutManager` of span 2. It should also confirm that list 602 gets a vertical, non-reversed `LinearLayoutManager`, and that both adapters are still attached.